FocusActivity and several similar screens call the data-binding observable API through short, unclear names such as android.a.j.a_2, a(...) and b(...). That makes it hard to tell whether a call reads a value, adds a listener or removes one. Please switch these screens to the public data-binding names (Observable.OnPropertyChangedCallback, onPropertyChanged, get, addOnPropertyChangedCallback, removeOnPropertyChangedCallback) and keep their behaviour exactly as it is.

Today focusListener is an anonymous android.a.j.a_2 that overrides a(sender, propertyId) and posts refresh, which calls adapter.reset(), through the handler. In onStart the activity resets the adapter when idleTimer.b() is strictly greater than adapter.getLastRefreshTime(). It then registers the listener with idleTimer.a(focusListener), and onStop removes it with idleTimer.b(focusListener). The real problem is that b means two different things: with no argument it reads the value, and with a callback it unregisters. A reader can't see the onStart/onStop pairing at a glance. I map each call one to one: a_2 becomes OnPropertyChangedCallback, a(sender, id) becomes onPropertyChanged, b() becomes get(), a(cb) becomes addOnPropertyChangedCallback, and b(cb) becomes removeOnPropertyChangedCallback. I keep the comparison, the handler post and the lifecycle placement the same.

The same pattern appears in PromotedTrackActivity, CQWheelActivity, WorkoutCalendarFragment and LessonActivity. WorkoutCalendarFragment and LessonActivity also need the ObservableBoolean casts, and LessonActivity also needs the set(...) calls. I'll convert them together so the project uses a single vocabulary. The concrete type of idleTimer still needs a look to confirm get() returns a number comparable with getLastRefreshTime(). A test should pin down three things. While the activity is stopped, a timer change does not reset the adapter. On start, a newer timer value does trigger a reset. While the activity is started, a change posts a reset.